The model classes in com.cyrera.backlog4k2.client.models import their serialization and runtime helpers from packages such as serialization, serializers, annotations and runtime. Those are not the real kotlinx.serialization or Kotlin runtime locations, so the classes cannot be built against the actual libraries. ProjectWikiMigrationStatusDto needs to use the standard kotlinx.serialization and Kotlin runtime names throughout, so that it compiles and serializes the same way as the other DTOs, which are being moved onto the same names.

ProjectWikiMigrationStatusDto takes Serializable, BooleanSerializer, GeneratedSerializer, IntSerializer, a PluginExceptions helper and SerializationConstructorMarker from packages named serialization and serializers. It takes DefaultConstructorMarker and Intrinsics from runtime. Its $serializer class is marked with an @Serializer annotation from annotations. Its KSerializer and UnknownFieldException imports already point at kotlinx.serialization, so the file mixes real and non-real packages. I will point each import at its real home: kotlinx.serialization.Serializable, kotlinx.serialization.internal for the serializer helpers, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The missing-field helper in kotlinx.serialization.internal lives in a file facade named PluginExceptionsKt. That means the call in the synthetic constructor also has to change, not only its import. The mask check itself stays as it is. It still compares seen0 & 7 against 7, so all three elements must be present.

There is no real @Serializer annotation to attach to the generated nested class. The usual marker is kotlin's @Deprecated with level HIDDEN and the "This synthesized declaration should not be used directly" message, so I will use that, which is why kotlin.Deprecated and DeprecationLevel get imported. The sibling DTOs (MilestoneDto, ProjectDto, IssueStatusDto) get the same treatment. ProjectDto still imports EnumSerializer from serializers, so that one still needs a look. A test should round-trip this DTO through JSON and check that input missing any one of the three fields fails with a missing-field error.